In the immuno list screen, the item-click handler names its adapter parameter `adapter1`. That name says nothing and sits right beside the `adapter` used in the method body, so readers easily mix up the two. It should get a clear name. Click behaviour must stay exactly as it is.

When the list adapter is built, `setOnItemClickListener` gets a lambda that passes its arguments to `onItemClicked`. The first argument is the `BaseQuickAdapter` that raised the click, and both the lambda and the method call it `adapter1`. The method body ignores that parameter and calls `adapter.clickItem(position, false)`. Since no parameter is named `adapter`, that probably resolves to a member, likely the one `bindAdapter` sets up in `HHRecyclerAct`. I still need to check that. The `1` suffix looks like it only dodged the local `adapter` variable in the creating block. It hides the real difference: one is the adapter that sent the event, the other is the activity's bound adapter.

I'm renaming the parameter to `clickedAdapter` in both the lambda and `onItemClicked`. Renaming the member or the local variable would reach further than this file needs. I'm also not switching the body to use the parameter, because that could change which object handles the click. The new name must not collide with `adapter`, so the body keeps resolving to the same target. No callers outside this file should be affected. A test only needs to show that tapping a row still toggles selection through `clickItem(position, false)`.